The GBIN class loader tests leave resources behind. Several places open a GbinReaderV4 and never close it: the reader that is expected to fail with a missing class, the reader given a custom resolve class loader, and the readers opened only to fetch the file header in the MdbVersion and DpcVersion checks. One temporary .gbin file is also never cleaned up. Open handles can lock files, especially on Windows, and stray temp files pile up between runs. The tests should release every reader they open and leave no temp files behind, with the assertions themselves unchanged.

In GbinClassLoaderTest, readers come from GbinFactory.getGbinReader and are cast to GbinReaderV4. The first test reuses the variable `reader`: a first reader is expected to throw a GaiaDataAccessException caused by ClassNotFoundException, and then a second reader is assigned to `reader` with a URL-based custom class loader. Neither is closed, so the first handle is simply dropped when the variable is reassigned. The two header checks go further and call getGbinFileHeader on an inline cast of the factory result, so nothing is left to close at all. A later test creates a temp file with File.createTempFile("tmp", ".gbin") and does not delete it.

I'll call close() on the first reader right after the try/catch and on the second right after readAllToList. For the header checks I'll pull the inline expression into a local `headerReader`, read the header map, and close it before the assertions. The header is a HashMap that has already been returned, so reading entries from it after closing should be fine, though it is worth checking that getGbinFileHeader returns a map that does not depend on the open stream. For the temp file I'll add deleteOnExit() right after creation. I'd rather do that than delete at the end of the test, because it still cleans up when an assertion fails partway through. The other tempFile variables used by the header tests are declared elsewhere in the file, and their cleanup still needs a look.

Try-with-resources or finally blocks would be sturdier, but try-with-resources needs the readers to be AutoCloseable, which I haven't confirmed, and they would restructure the tests more than I want to. Plain close() calls keep the test flow readable. If a test fails before a close, the handle still leaks, which I accept for a test. Behaviour stays the same: every assertion is unchanged, and the tests only need to keep passing while releasing their files.